The input-send-address screen's binding does not compile: its constructors take a `BindingComponent`, but the data-binding API expects a `DataBindingComponent`. It also hands the wrong view to the base class as the toolbar. It passes whatever sits in the root slot of the mapped views, which is probably the layout's root rather than the toolbar. The binding should build against the standard data-binding API, and `toolbarView` should refer to the real toolbar from the layout, so the screen inflates and the toolbar behaves as intended.

Today `ActivityInputSendAddressBinding2` takes its binding component as `BindingComponent` in both constructors, while `ViewDataBinding.mapBindings` and the superclass work with androidx's `DataBindingComponent`. The static `sViewsWithIds` table maps ids to slots 1 through 9, and `mapBindings` is called with an array size of 10. The super call then casts `objArr[0]` to `ToolbarView`. Slot 0 is the root slot, and the toolbar has no id entry of its own. So the "toolbar" is probably the root view, which either fails the cast or leaves `toolbarView` pointing at the wrong view.

My fix is to switch both constructor signatures to `DataBindingComponent` and import it. I will give `R.id.toolbarView` its own slot, 10, in `sViewsWithIds`. I could have added a binding tag to the toolbar instead, but mapping it by id fits how the other views here are found. Because the highest slot becomes 10, the array size passed to `mapBindings` must grow to 11, and the `ToolbarView` cast must read from index 10. The other casts keep their slots. `this.toolbarView.setTag(null)`, `setRootTag(view)` and `invalidateAll()` stay as they are.

The same pattern needs the same fix in the verify-phone and daftar-donasi bindings, and the new shohibul binding should follow it from the start. Any remaining `BindingComponent` uses elsewhere still need a look. A test should inflate this layout through the binding and check two things: construction succeeds, and `toolbarView` is the view whose id is `R.id.toolbarView`, not the root.